The main activity talks to the background network service using bare integers as message codes: 1 to register, 2 to unregister, 7 to send, and 4, 5 and 8 for incoming messages, identifier reports and chat updates. These numbers mean nothing to a reader, and nothing ties them to the values the service itself uses. If either side renumbers its codes, the two drift apart without any warning. The activity should refer to the service's own named message codes so the two sides stay in agreement and the protocol reads clearly.

Right now MainActivity builds its outgoing messages with Message.obtain(null, n) and a hard-coded n: 1 when it registers in onServiceConnected, 2 when it unregisters, and 7 when it wraps a chat message bundle for sending. Its incoming handler compares msg.what against 4, 5 and 8. On 4 it unpacks a typed chat message, on 5 it stores the reported own address if the stored ID is still "null", and on 8 it refreshes the chat history. Anything else falls through to super.handleMessage. The real meaning of these codes belongs to the service, so the activity copies magic numbers that must match by hand.

I'll point every one of these at constants on Network: MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_SENDMSG, MSG_RECEIVE_MESSAGE, MSG_IDENTIFIER and MSG_UPDATECHAT. I could define private constants inside the activity instead, but that only moves the duplication. Using the service's names makes the compiler hold both sides to one definition. No other file needs to change, so I'm assuming Network already exposes these as static int fields with the values the activity has been using. I still need to check that each name maps to the same number, for example that MSG_IDENTIFIER is 5 and MSG_SENDMSG is 7. If they don't match, the change silently alters behavior instead of being a pure rename.

The handler's branch order and the fall-through to super stay as they are. A test should bind the activity to the service and check three things: registration and unregistration reach the service, a sent message arrives under the send code, and each of the three incoming codes triggers its own branch. That covers chat list update, own-ID storage and history refresh.